The editor tests have no way to cover MPEG-1 layer 2 files or VBR files that start with a Xing header frame. They also cannot open a second file through the app's own open dialog. On top of that, one test can leak the last-opened folder into the next. We want fixtures for these inputs, a simple "open from menu" step, and a clean start for every test, so the new behaviours can be checked reliably.

Today the test base builds layer 3 frames with mp3Frame, plus an ADTS AAC frame and a few others. Nothing produces a layer 2 frame or a frame carrying a Xing VBR header. For layer 2, I can take mp3Frame(0) and rewrite header bytes 1 and 2 so the frame reads as MPEG 1 layer 2 at 128 kbps, 44100 Hz, stereo, 417 bytes. For Xing, I write "Xing" and a flags word of 7 (frames, bytes, TOC) at offset 36. Reusing mp3Frame keeps the sizes consistent with the existing helpers, and it avoids a second hand-built header.

The open dialog starts in the folder of the file last opened. That folder probably lives in the static MdcActivity.currentPath, so it survives from one test to the next. Clearing it in start() before building the activity makes each test independent. An openFromMenu helper then wraps menu(1) and the existing choose on openListView, so tests read naturally. Tests should pin down how layer 2 and Xing files are reported, and that a file opened from the menu is found in that folder.